Several analytics events are silently missing from our data. These are the two share events that carry a seller ID, share target and merchandise ID, an event that records user and merchandise IDs, and the "myCoupon" column event. Their methods build the parameter map but never send it. They should be reported like the other events, so the dashboards reflect real user activity.

In DataStatisticsEngine, four methods fill a map inside a try block. Two are share-related and put sellerID, shareTarget and merchandiseID. One puts eventType, userID and merchandiseID. The coupon method sets the column type to "myCoupon" and the literal key "coupon". Each then finishes the try block without ever handing the map to track, so the data is assembled and thrown away. The cause is a missing dispatch call, not wrong data. The fix is to call track(map) as the last statement in each try, after every key is in place, which probably matches how the other event methods already finish. I leave the catch's printStackTrace handling and the keys as they are.

The coupon method writes a literal "coupon" key where clickDiscountTag uses "couponid". I'm not renaming it here, because the backend may already expect this spelling, and that needs checking separately. A test should confirm that each of the four methods calls track exactly once, with a map holding the expected keys and values.